Several methods compute a value into a local variable and then immediately return that variable, which adds noise. One of them is the unsigned-long-to-BigInteger helper in GpUtil. The returned values should stay exactly the same, but these methods should read more directly so they are easier to maintain.

In GpUtil, the helper takes a long i and builds two BigIntegers: toMax from Long.MAX_VALUE and ltoMax from i. It then stores the result of a conditional in a final local called result and returns it. When i is negative, it adds toMax twice plus 2, which is 2^64, so -1 maps to 18446744073709551615. Otherwise it returns ltoMax unchanged. The result local serves no purpose, so I want to return the conditional expression directly.

I am leaving the toMax and ltoMax declarations as they are. Inlining them too would only lengthen the conditional, and the misleading name ltoMax is a separate concern. The same temp-then-return cleanup applies in the other classes touched alongside this one. A test should check that 0 and positive values come back unchanged, that -1 gives 18446744073709551615, and that Long.MIN_VALUE gives 2^63.